The navigation back-stack entry is referred to across the codebase by the unclear name `z7.u_2`. That hides what these lambdas, collectors and screens actually receive. Every use should name the real type, `androidx.navigation.NavBackStackEntry`, so the code reads and type-checks against the navigation API it depends on.

In `ComposeLambdaWrapper`, branch 7 casts its first argument to `z7.u_2` before passing it to `j2.f_2.n`. Branch 8 casts `f2` the same way when building the `b8.t_2` block it launches on the `rp0.c0_2` scope. That type is the navigation back-stack entry. Other places already treat it that way: the result-observing helpers read `entry.i` from it, and the attachment-state filter reads `b.a == "composable"` on it. The fix is to replace the cast target with the fully qualified `androidx.navigation.NavBackStackEntry` in both branches. A fully qualified name avoids adding imports and follows the style of the other casts in this `when`.

The rename only holds if every producer and consumer switches together. That includes `KeyedFlowCollector`, `BackStackResultCollector`, `FlowCollectorWrapper`, `TaggedFlow`, `ComposableDispatcher`, `SearchQuestionScreen` and `ObserveResult`. Any remaining `z7.u_2` would make these casts fail at runtime, so I should search the project for stragglers. A test should drive branches 7 and 8 with a real back-stack entry and confirm that no `ClassCastException` is thrown.